The fragment binding module for the first QR setup step (QRSetupStep1Fragment) refers to Dagger's injector types by the unclear names `b`, `b.b_2` and `b.a_2`. It should use Dagger's readable `AndroidInjector` types instead, so the module is easy to follow and probably builds against the dagger-android library. Its sibling modules have the same problem.

Today the module imports `dagger.android.b`. `bindAndroidInjectorFactory` returns `b.b_2<? extends Fragment>`, `QRSetupStep1FragmentSubcomponent` extends `b<QRSetupStep1Fragment>`, and its `Builder` extends `b.a_2<QRSetupStep1Fragment>`. Reading the shape, these stand for the injector, its factory and its builder. The names themselves are unclear, though, and probably don't resolve against the library's public API, which uses `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I'll switch the import and all three uses to those names.

I'm keeping everything else as it is. The bound stays the support-library `Fragment`, the Builder's type argument stays `QRSetupStep1Fragment` (which the doc comment requires), and `@FragmentScoped` stays. Keeping the Builder style fits the rest of the module better than switching to a different factory pattern. The same rename is needed in the sibling modules for step 0, step 2, timeout, registration, WiFi completion and both settings fragments. Whatever consumes these bindings still needs a look. A test should check that the component graph compiles and that QRSetupStep1Fragment actually gets its dependencies injected when attached.